In isApkUpdate, the locals are named a, b, x and y, so when you read the comparison you can't tell which side is the new version and which is the installed one. Rename them so the direction of the check is obvious, and keep the behaviour exactly the same.

Today isApkUpdate splits both strings on dots, treating null as empty. It walks up to the longer length and reads each part as an int, trimming first and falling back to 0 when the part is missing or not numeric. It returns x > y at the first place the parts differ, and false when they are all equal. That logic matches the doc comment, but with the names a/b and x/y a reader has to go back to the parameter order to confirm that "greater" means the new version wins. A reversed comparison would be easy to miss in review.

I'm only renaming: newParts/currentParts and newPart/currentPart, which follow newVersion and current. I'm not restructuring, for example by zipping or using compareTo, because that could quietly change how missing or non-numeric parts are padded. Callers are unaffected since the signature stays the same. A test should pin down the behaviour: "2.10.0" against "2.9.5" is true, equal versions give false, "1.0" against "1" gives false, and a null or non-numeric part counts as 0.